In the chat room list, a thumbnail that is still loading when a row scrolls out of view can later appear on a different message that now uses the same recycled row. Each row should only ever show the thumbnail of the message it currently displays.

Right now, when the attachment's thumbnail path is not ready, the view holder polls with nested Handler.postDelayed callbacks. It reads msgAttachment.getThumbPath() up to three times, 500 ms apart, and then calls loadThumbnailImage. Nothing in those callbacks checks whether the holder still shows the same message. With RecyclerView recycling, the holder can be rebound to another message within about 1.5 s. A pending callback then loads the old attachment's thumbnail, or the default image after the last try, into the new row.

My fix is to capture the bound message in a final local before posting. Each of the three runnables returns early if the holder's message field no longer matches it. I compare by reference, because a rebind assigns a new message object. That is cheaper and more local than tracking and cancelling the posted Runnables on a shared Handler. The branch where the path is already present takes the same guard in the first runnable. A test should rebind the holder to another message before the delays run out and check that loadThumbnailImage is not called for the stale attachment.